When a member subscribes to back-in-stock alerts, their notification settings are probably never saved, and cancelling a subscription may not behave reliably either. Both back-in-stock calls should actually run and wait for their results. The settings update should finish before subscribing, without its failure blocking the subscription.

In `BackInStockRepo`, `deleteBackInStock` and the subscribe path both call `GraphQLApiClient.mutateFlow`. The comments promise ordering: the `Android_switchNotifySettingsMutation` result is ignored, the subscribe mutation runs only after it returns, and a settings failure does not stop the subscribe call. If `mutateFlow` hands back a cold flow, as its name suggests, then the settings call, whose result is discarded without collecting, probably never sends anything. The returned cancel value also depends on how callers collect it. That would explain why the settings appear not to stick.

I am switching these calls to the client's suspending `GraphQLApiClient.mutation`, which runs the request and waits for it. The ordering then follows from plain sequential suspension, with no collect calls scattered through the repo. I still need to check how `mutation` reports errors. If it throws, the settings call needs wrapping so that its failure does not cancel the subscribe call, as the comment requires. The return types for `deleteBackInStock` and the String result need a check too, along with their callers and any other `mutateFlow` users. A test should confirm the settings mutation is sent before the subscribe mutation, and that subscribe still runs when settings fail.